The IPv6 configuration type in the okhttp extension API is spelled `Ipv6Config`, which doesn't match the "IPv6" capitalisation used elsewhere. Rename it to `IPv6Config` so the public API reads consistently. Callers will have to refer to it as `IPv6Config`.

Right now `ServiceConfigParser` imports `com.heytap.okhttp.extension.api.Ipv6Config` and keeps an instance as its private `apiConfig` constructor parameter, next to an `AppTraceConfig`. The parser itself doesn't care what the type is called. The only reason it changes is that the type in the api package is being renamed to `IPv6Config`. This is a plain rename, not a typealias kept for compatibility. A typealias would leave both spellings in circulation, and the point here is to have one consistent name.

The type's own declaration file has to be renamed along with every other place that imports or builds it. I still need to search the project for `Ipv6Config`, including any builders, public entry points and Java callers, because any reference I miss will break the build. This class keeps the same behaviour and the same parameter name. The test that matters is that the project compiles and that `ServiceConfigParser` can still be constructed with an `IPv6Config` and parse configs as before.